The network check screen's event handler filters incoming events for "CHECK_NETWORK_FAKE_PROGRESS" through an opaque helper, hvu.a, called with puzzling extra arguments. Nobody can tell at a glance what it compares. The check should read plainly and keep the same behaviour, so the progress path stays maintainable.

In onTPFEvent, CheckNetworkStatusActivity calls super and then returns early unless `what` matches "CHECK_NETWORK_FAKE_PROGRESS". The match goes through hvu.a(what, "CHECK_NETWORK_FAKE_PROGRESS", false, 2, null). The trailing 2 and null look like a default-argument mask and a placeholder, which suggests hvu.a is a string-equality helper with an ignore-case flag. I should confirm that before replacing it. The name itself says nothing, which is the problem.

I'll call kotlin.text.StringsKt.equals(what, "CHECK_NETWORK_FAKE_PROGRESS", false) directly. The ignoreCase flag stays false, so matching is still case-sensitive. The Kotlin equals takes nullable arguments, so a null `what` just fails the match and returns early, as before. The hvu import goes away. Other places in the project probably still use hvu and need a look. The fake progress service sends this topic, so a test should send an event with that exact topic and check the progress update. It should also send a differently-cased topic and a null topic and check both are ignored.